The login helpers name their collaborators misleadingly. A ProductId is called `sessionManager`, and the CompositeListener used to track logins is called `router`. These names hide what the objects do. Rename them in the login base classes so the constructors and fields match their real roles: loading products and analytics tracking.

Today BaseLoginTask's constructor takes a CompositeListener named `router` and a ProductId named `sessionManager`. It forwards them to AbstractLoginHelper, which stores them in protected fields of the same names. After a successful login, the helper calls `router.trackLogin(...)` and `sessionManager.loadProducts()`. So one object is plainly an analytics sink and the other a product source, and the names mislead anyone reading or extending the login flow. I rename the parameters and fields to `analytics` and `productSource` rather than changing any types or behaviour. That keeps this a pure rename.

The argument order passed to the super constructor has to stay the same: context, apiClientSource, settings, then product source, then analytics. Because the fields are protected, subclasses of BaseLoginTask or AbstractLoginHelper that use `router` or `sessionManager` probably need updating too, and I still need to look for them. No behaviour changes. A test should pin down that a successful login still calls trackLogin and loadProducts on the objects passed in.